The generated binding classes take their binding component as an unclear project-local type, ViewGroupKtdescendants11, where the standard androidx data binding component interface is expected. Anyone instantiating these bindings through the data binding library must pass that interface, so the constructors should accept it directly.

Today getFieldName's public constructor and its private array-unpacking constructor both take a ViewGroupKtdescendants11 and forward it to setStartdidx's constructor along with the view and the positional view array. Other bindings such as getImagerate, VisibilityBinding, getUserid and BubbleStartBindingImpl have the same shape. Callers that follow the androidx contract hold a DataBindingComponent, so this parameter type is the mismatch. I'll switch both constructors here to androidx.databinding.DataBindingComponent and add the import. I won't wrap or adapt the old type, because that would keep the odd type on the public surface.

The parameter is only passed through, both to this(...) and to super. So the superclass constructor and the static write helper probably need the same parameter type, and I still need to check them. Every other binding with the same constructor pattern has to change at the same time, or the build breaks. Callers that build these bindings, likely a mapper or the inflate helpers, also need a look. A compile of the whole module is the main check. A simple test could inflate this binding with a null component and confirm that the views from os[1] and os[4] end up in the right fields.